When the saved rain strength file for a server world is empty or holds something that is not a number, the server tick handler throws while loading it. It also leaves the reader open. Such a file should load the way a saved 0.0 does, and the world should keep running.

Today, on the first tick with a world loaded, TickHandlerServer either writes a fresh file or reads one line and passes it to Float.parseFloat to set ServerEvents.rainingStrengthSaved. An empty file makes readLine return null, and Float.parseFloat(null) throws. Text like "abc" throws NumberFormatException. Either way br.close() never runs, and the exception escapes the tick before hasSaved is set. That probably means it is thrown again on every later tick. I'll put the read in a try with close in finally. I'll skip the assignment when the line is null and catch NumberFormatException, so rainingStrengthSaved keeps its current value, which acts like a saved 0.0. I don't want to rewrite the file, because that would hide what was on disk. Other IOExceptions should still propagate.

The client TickHandler reads its file the same way and needs the same guard. The config readers in ServerEvents and ClientEvents should at least close their reader in a finally block. Tests should write "" or "abc" into a world's file, start that world, tick, and assert that the rain strength is 0. This is also a good moment to make the packet handler ignore packets that arrive while the client player is null, with a test for that too.